The billing code refers to a purchase by a type called `j`, and reads its fields through accessors called `a()` and `d()`. Nobody reading the code can tell what these mean. Someone has to trace the converter to learn that one is the purchase's original JSON and the other its signature. That makes the remove-ads purchase flow, the de-duplication of stored purchases and the tests hard to follow or change safely. The purchase type and its accessors should have descriptive names everywhere they are used, with behaviour unchanged.

In `BillingViewModel`, `buyRemoveAds` launches the purchase flow for `REMOVE_ADS_SKU` and hands the resulting `List<j>` to `savePurchases`. That method collects `a()` of every stored record's purchase into a set. It keeps only incoming purchases whose `a()` the set's `add` accepts, so duplicates within one batch are dropped too. It inserts those through `purchaseDao.insertPurchases`, then publishes a `PurchaseRecord2` wrapping `PremiumCar(!storedData.isEmpty())`. From `PurchaseConverter`, `a()` is clearly the original JSON and `d()` the signature, since the stored form is the two joined by `|`. The logic is fine; the names are the problem.

I want to use the readable names `Purchase`, `getOriginalJson()` and `getSignature()` directly rather than add a wrapper or comment around `j`. A wrapper would mean converting at every boundary with the DAO and converter. Because Java checks these types, the rename has to reach every user in the same step. That covers `PurchaseRecord`'s field, constructor and getter, and the `PurchaseDao` signatures including `DefaultImpls.insertPurchases`. It also covers `PurchaseDaoImpl`, the converter's `parsePurchase` and `serializePurchase`, and `BillingTest`. Otherwise the build breaks. The library class itself probably needs the matching rename as well, which I still need to check. The `toArray(new j[0])` call becomes `new Purchase[0]` so the varargs insert keeps its element type.

Nothing in the de-duplication or the premium flag should move. `ownedPurchaseIsStoredOnceAndRemovesAds` should keep passing with the renamed accessors. It pins that an owned purchase is stored exactly once, with the JSON and signature intact, and that the product-id marker is set.